The photo options popup builds its enter and exit animations through helper classes whose dollar-sign names are unclear and hard to follow. The helpers need readable, standalone names, matching the thread options popup, and need a plain way to get the host activity for loading their animators, so the popup's show and hide behaviour stays easy to maintain.

Right now the constructor of PrivaRioOptionsPopup wraps two initializers named PrivaRioOptionsPopup$_enterAnimation$2 and PrivaRioOptionsPopup$_exitAnimation$2 in kotlin.a_2.d. As the comment says, it then forces both values right away by calling getValue() to attach an AnimatorStateListener to each AnimatorSet. I want readable names for these helpers: PrivaRioOptionsPopupEnterAnimation and PrivaRioOptionsPopupExitAnimation. I give them the same (popup, view) constructor shape, so the call sites change only by name. BralaVoThreadOptionPopup gets the same renaming, so the two popups stay parallel.

The helpers load their animators using the host activity. So the popup exposes a public getContext() that returns its activity field. That gives them one named accessor to use. Because getValue() runs inside the constructor, I still need to check that activity is assigned before that point. The old $-named classes also need to be removed or redirected wherever else they are referenced. A test should check that building the popup works and that the enter animation sets the full-screen window flag. It should also check that the exit animation clears that flag and dismisses the window, and that getContext() returns the activity.